The push receiver for chat messages builds its notification through calls that are hard to read: a class named `ac.d_2` and a chain of single-letter methods like `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. No one can tell at a glance which call sets the title, the text, the lights or the defaults. We want this code written against the support library's normal, readably named notification API. The notification users see must stay exactly the same. This matters because it makes the code reviewable and safe to change.

Today the receiver checks the incoming push. It then builds a notification through `ac.d_2` with a chain of overloaded one-letter calls. The type of each argument is the only clue to its meaning. A drawable resource goes to `a`, the app name string goes to `a`, the message goes to `b`, `true` goes to `a`, and `Color.BLACK` goes to `d`. An (int, int, int) triple goes to `a`, the priority goes to `c`, and the sound/vibrate flags go to `b`. After that, `a(PendingIntent)` attaches the intent for `AtlasMessagesScreen`, and a bare `a()` produces the `Notification` that is posted with id 1.

I want each call on the support `NotificationCompat.Builder` under its real name, so I have to map every call to its meaning exactly:
- `setSmallIcon`, `setContentTitle` and `setContentText`
- `setAutoCancel(true)` and `setColor(Color.BLACK)`
- `setLights` with the amber colour and the 100/1900 on/off timings
- `setPriority(PRIORITY_DEFAULT)` and `setDefaults(DEFAULT_SOUND | DEFAULT_VIBRATE)`
- `setContentIntent`, and `build()`

The tricky part is the overloads. `b` takes the message text in one place and the defaults bitmask in another, and `a` means six different things. I go by argument type, not position, so that nothing gets swapped. I keep a few things unchanged: request code 0 with `FLAG_CANCEL_CURRENT`, the fixed notification id 1, and the comments that explain them.

`ZeroPushBroadcastReceiver` builds an almost identical notification and shares id 1. It needs the same rewrite so that the two stay consistent. Several other classes use the same kind of opaque names for Snackbar, fragment transactions, Picasso, Otto and Crashlytics. I convert them in the same pass, each mapped by meaning.

A test should pin down the observable result of a chat push:
- the title is the app name and the text is the message
- auto-cancel is on and the colour is black
- the lights are amber with 100/1900 timings
- sound and vibrate are the defaults
- the content intent opens `AtlasMessagesScreen`
- the notification is posted under id 1, replacing any earlier one